When a union QR payment needs a signature, this screen opens the signature page with a plain start. The signature flow's result screen is therefore not reported back through this payment screen. The result should return through it, as other flows in the app now do, so the payment chain can react to how it ended.

Right now handleTransStatus has three branches. Status 0 only shows the server's description and the user stays on the screen. Status 1 fills an intent with the merchant, orderNo and preferential_type and calls layer.startActivity, and this screen stays open. Any other status opens TradeResultShowActivity with failReason and finishes this screen. Because the signature page is started with a plain start, its result screen has no path back through this activity. I want this to match the callback-chain pattern that BaseActivity's open/launch helpers, the password-change entry points and the QR receipt entry are moving to. That pattern is startCallbackActivity.

The fix is to call layer.startCallbackActivity for the signature intent. I leave status 0 and the failure branch alone. The failure branch finishes this screen, so there is nothing to return to. I also update the doc comment to say the signature branch's result comes back through here.

Two things still need a look. Whether this screen or its caller actually handles the returned result depends on code elsewhere. Whether the callback request code collides with other request codes, such as 55455, I can't confirm yet either. A test should check that status 1 launches the signature page for a result and leaves this screen open, and that the other branches behave as before.